The SDK test class covers ad loading for interstitial and rewarded units, but nothing checks the startup path that tells the app initialization is done, or the consent flow that follows when the remote config selects Google's consent platform. A regression there would mean the app never hears that init finished, or users in the EEA are never asked for consent. I want a Robolectric test that drives initialization with a config choosing consent platform 2, confirms the app's init listener fires exactly once, and then confirms that consent gathered through the UMP form in test mode ends up obtained.

Right now `setUp` builds a fresh `casId` from `System.nanoTime()`, registers a config with two TestNet units through `ConfigServer.put`, and keeps the id only as a local. The existing tests check waterfall loading and which unit (for example "lo") ends up ready. Initialization itself, and what happens after it when consent is involved, has no test. The test needs the same `casId` to override the config, so I'll promote it to a field assigned in `setUp` and leave the rest of the setup as it is.

For the new test I re-put a config under that id with `consentPlatform` 2 and empty `units` and `cpm` arrays, so the only behaviour exercised is init plus consent. To start initialization I'll mirror what the SDK seems to do internally. I build a `ContextHolder` with the byte constructor, set its `activityRef` to an `InitListenerEntry` wrapping a lambda that records "init", and post a `DispatchRunnable` with the builder, the existing manager, the application and code 6 onto `MainThread.handler`. I'm inferring that 6 is the init dispatch from how it's used, so I still need to confirm it against the dispatcher. After `settle()` the events list should be exactly "[init]". That pins down that the listener fires once and that no load events sneak in.

Then comes consent. I register the test activity with `ConsentServices.instance.n(activity)` so the form has something to show over. I create a `ConsentRequest` with `testMode` true, which should make UMP treat the geography as EEA, and post a `ConsentTask` on the main handler. The form flow probably chains several posted callbacks, so one idle pass isn't enough. I'll idle the main looper 50 times rather than reuse `settle()`, whose loop count may be tuned for loads. The assertion is that `ConsentServices.consentFlow.status` equals 3, which I read as "obtained". I should double-check that value against the flow's state constants before relying on it.

Going through the internal runnables instead of the public init entry point keeps the test independent of any app-level wrapper. It still exercises the real dispatch and consent code. One risk is shared state: `ConsentServices.instance` and `consentFlow` are static, so a later test might see leftover status. For now the test only asserts after driving the flow itself, so order within this class shouldn't break it. The new imports for `ConsentTask`, `MainThread`, `ConsentRequest`, `DispatchRunnable` and `InitListenerEntry` are the only other change this file needs.